MyInfoActivity still logs through the old LogUtil class in com.solmetec.lib.utils, while other parts of the app are moving to LogUtils in com.solmetec.library.utils. Its avatar-upload callbacks should log through the shared library's LogUtils so logging goes through one utility instead of two parallel ones.

In MyInfoActivity, the imageUploader result-ok and result-error listeners both call LogUtil.log with the raw response string. The ok path logs after parsing it with Gson, and the error path logs after showing the "上传图片失败" toast. The class comes from the old com.solmetec.lib.utils package. The rest of the app is moving to LogUtils in com.solmetec.library.utils, as DisplayUtils already did, so this activity needs the same switch to stay consistent with the others.

I swap the import and map each LogUtil.log call to LogUtils.d, which is the debug-level call used for the same kind of message elsewhere. The other lib.utils imports, such as ToastUtils, ImageUtils and ImageUploader, stay as they are. The message text and the toast behaviour do not change. Some files call LogUtil.debug, and that call maps to LogUtils.debug, so I still need to confirm this file has no such call. There is no real logic to test here. Compiling without errors shows the import is correct, and logcat should show the upload response under the new logger.